Tapping the widget when the app has never been granted VPN permission does not work properly. The toggle tries to connect without asking for consent. If a consent prompt was shown, approving it only closes the screen and no tunnel comes up. The first tap should ask for VPN consent. Approving should connect and update the widgets. Declining should leave the tunnel down and the widget showing "Отключено".

Today ToggleActivity's connect branch calls connect(tunnel) directly. It never checks VpnService.prepare, so with no consent the connection attempt happens without the system dialog. The vpnPermissionLauncher callback also does nothing useful on RESULT_OK: it just calls finish(), so even a granted permission doesn't bring the tunnel up. The fix is to call VpnService.prepare in the connect branch. If it returns an intent, I remember the tunnel in pendingTunnel, launch the consent intent and return without finishing, so the activity stays open for the answer. In the result callback I take and clear pendingTunnel. Only when the result is RESULT_OK and a tunnel is pending do I connect in lifecycleScope, call VpnWidgetProvider.updateAll and then finish. Any other result just finishes. The disconnect path stays as it is.

The widget test needs a matching change. toggle() should return the activity, and I'll add a helper that checks a consent request was started while the activity is still open. The helper delivers the chosen result code and then waits for the activity to finish. The test should cover a refusal, after which the tunnel is DOWN and the status stays "Отключено". It should then cover a grant, after which the tunnel comes up with "Подключено" and the on background.